This presenter for applying or discarding the event profile no longer fits the rest of the app. It imports Kotlin, RxJava and logging types through project-local packages instead of the real Kotlin stdlib, RxJava 3 and Timber. It also calls state-update and error-message helpers on the base view model and exception handler that the other view models are moving away from. Its results arrive on whatever thread the Completable finishes on, so state updates need to work from background threads. Bring it in line with the other view models without changing what the user sees.

Right now the presenter pulls Function0, Function1, FunctionReferenceImpl, Intrinsics, Unit, Completable and SubscribersKt from packages under net.pelvevik.androidcolocator, such as jvmfunctions, jvminternal, kotlin, reactivex and rxkotlin. Errors are logged through net.pelvevik.androidcolocator.xm.a.c, a helper whose purpose is unclear from its name. Every state change goes through BaseEventViewModel.setState$default. Error text comes from getExceptionHandler().getErrorMessage(error), and the logged-out case uses getDefaultErrorMessage(). The settings, join-company and language view models are being moved to kotlin.* and io.reactivex.rxjava3.*, the language view model also to timber.log.Timber, and to the same newer base-class and handler calls. If this class stays as it is, it is the odd one out and probably stops compiling once the old packages and methods are gone.

The threading matters most. The comments already say that only subscribeOn(ioScheduler) is applied and there is no observeOn, so onComplete and onError run on the thread where the Completable finishes, which is probably an IO thread. Setting state directly from there is fragile. A posting variant is the right call for those callbacks. JoinCompanyViewModel already posts its state, so I'll switch every state update in this class to BaseEventViewModel.postStateDefault and keep the same argument shape: the state, null, the mask 2 and null. That includes the synchronous logged-out and loading-start updates, so the class uses a single path. I need to confirm that posting the loading=true state before subscribing still keeps the ordering the comment relies on, so the view shows progress before any callback arrives. If the base posts through a main-thread queue, probably yes.

For error text I'll use getExceptionHandler().messageFor(error), which the other view models now use. The logged-out branch has no exception, so I'll pass messageFor(new Exception()). This assumes the handler maps a plain Exception to the same default message that getDefaultErrorMessage returned. I still need to check that in the handler. If it doesn't hold, logged-out users would see different text. Logging moves to Timber in place of the xm helper, and the Timber call used there still needs a check against the Timber API in the project.

The rest of the logic stays as it is. onComplete still copies the current state with only loading cleared, using copy$default with mask 2, so any existing error message survives. onError builds a new LoadingViewState with loading false and the message. applyEventProfile and discardEventProfile keep the isLoggedIn guard, so no repository call is made when logged out. The Intrinsics null-check message and the subscribeOn chain keep the same text.

The other view models named above change alongside this one, and any remaining callers of setState$default, getErrorMessage or getDefaultErrorMessage probably need the same treatment before the old members can go. The build dependencies have to include RxJava 3 with its Kotlin extensions and Timber, if they don't already.

A test should check the following. When logged out, both actions emit a single state with loading false and the handler's default message, and never touch the events repository. When logged in, loading=true is emitted before the Completable completes. On completion, loading becomes false while the previous error message is kept. On failure, the message equals messageFor(error). A test that completes the Completable on a background scheduler would show that state still reaches observers correctly.